The receipt window has two problems. First, the special-function buttons never appear. Second, much of what the cashier enters is held by the window panel instead of the receipt. This covers coupon codes and their kinds, line comments, the order comment, and the discount or markup rate for the next lines. Anything else working with the same receipt cannot see these values. The next-line rate the panel reports can also drift from the default discount the receipt actually applies. The special buttons should show again. All of this data should belong to the receipt, with a single source for the next-line rate.

Right now the panel setup never adds a `SpecButtonPanel` to `buttonsPanel`. The call is commented out, with a note saying the class tree it pulls in did not compile, so the window has no special buttons. The arguments are already written out: the button font, the model itself, `ui.getSpecialButtons(false)`, the spec button size, the key map, the compact flag, `true`, the logger and a null last argument. Restoring the call is the right move. I still need to confirm that a clean build now gets through `SpecButtonPanel` and everything it depends on. Until that holds, it cannot go back in.

The larger problem is where receipt state lives. `ProductListModel` keeps its own `coupons` map (a `LinkedHashMap` of code to `CouponKind`). It also keeps a `lineComments` map keyed by row index and an `orderComment` string. All of these describe the receipt, not the window. Any code that works from the `ReceiptEditor` cannot reach them. So I am moving the three fields onto `ReceiptEditor` and having `addCoupon`, `hasCoupons`, `hasRegularCoupons`, `addLineComment` and `addOrderComment` use `receipt.coupons`, `receipt.lineComments` and `receipt.orderComment`. I keep their types and initial values as they are, so insertion order of coupons and the empty default comment do not change. The fields stay package-private, which works only if `ReceiptEditor` sits in the same package; I need to verify that.

The `DiscountPanel` has the same kind of problem in a subtler form. `applyNextItemDiscount` and `applyNextItemMarkup` set two private fields on the panel and also call `receipt.setDefaultDiscount`. That leaves two copies of one fact. If anything else changes the receipt's default discount, `getNextItemDiscount` and `getNextItemMarkup` keep returning stale values. One option is to keep the fields and sync them from every place that sets a default discount, but that spreads the problem further. Instead I will derive both getters from `receipt.getDefaultDiscount()`. If its type is `DiscountType.RATE`, the discount getter returns its amount and the markup getter returns zero. If its type is `MARKUP_RATE`, the reverse applies. For any other type, both return zero. The two apply methods then only set the receipt's default discount and refresh the view.

Reading `receipt` from inside `DiscountPanel` means the class can no longer be a static nested class; it becomes an inner class. The `discountPanel` field is probably created inside the model instance, so that is fine. However, I need to search for any static place that constructs a `DiscountPanel` directly, because it would no longer compile. The getters also assume `receipt` is set, and `getDefaultDiscount()` is non-null whenever the panel is asked for a rate. I should confirm this holds before the first receipt exists.

There are edge cases to keep in mind. A zero rate produces `DiscountType.NONE`, so both getters return zero, which matches the old behaviour where zero cleared the rate. Applying a discount and then a markup leaves only the markup visible, as before, because the old code zeroed the other field. An empty entry line still adds no coupon. A comment dialog cancelled with null still leaves the stored value unchanged.

Tests should check the following:
- After `applyNextItemDiscount` with a non-zero rate, `getNextItemDiscount` returns that rate and the markup getter returns zero.
- A following `applyNextItemMarkup` reverses the two.
- A zero rate clears both.
- When the default discount is set directly on the receipt, the getters follow it.
- Coupons added through the window land in `receipt.coupons`.
- `hasRegularCoupons` is false when the only coupon is `RABAT_KUPONOWY`.
- Line and order comments are stored on the receipt.
- The special buttons panel is present in `buttonsPanel` once the window is built.